Switching the app language on the settings screen leaves the notification in the old language, because the language handler ends by showing a sort tip instead of refreshing it. After a language change, the notification should be rebuilt in the new locale, as other settings screens already do.

Right now `LanguagePickListener.invoke` maps the chosen index to a language code with `AppSharePreDTO.languageTypeShow2OriginCode`. Once the language is applied, it calls `ActivityStack.recreateAll()` and then `SortCustomTipHelper.showSortCustomTip()`. That last call shows a tip, but nothing rebuilds the notification, so its content probably keeps the old locale. The festival settings screen is moving to the shared `refreshNotification` extension, so I call that on `settings` in place of the tip. It stays at the end of the block, after the language is set and activities are recreated, so the rebuilt content uses the new locale's strings.

The constructor also has to change. `LanguageClickListener` now passes its languages as a `List<String>`, which an `ArrayList<CharSequence>` parameter will not accept, so `languageList` becomes `List<String>`. A test should check that picking a language triggers exactly one notification refresh after the recreate, and that the listener can be built from the list the click listener passes.